The combination symbol grid no longer compiles against its list source, because the source's method for loading symbols was renamed. Other classes in the same package also need to ask the grid whether a text is a known bracket pair, without a private method being opened up.

When a symbol map store exists and holds a non-empty map, the grid hands that map and the debug flag to `listSource.updateList`. Otherwise it passes null; in either case it then calls `adapter.notifyDataSetChanged()`. The list source now names that operation `setSymbols`, so both call sites must switch to it. Argument order, the null fallback and the notify call stay exactly as they are. The null branch still needs the list source to accept null as it did before, and I should confirm that.

The bracket-pair check, `checkBracketPair`, is private. Per its comment it returns -1 when the text is a bracket pair already known to the grid and 0 otherwise. Rather than widening its visibility, I'll add a package-private `getIndexPosition(String)` that simply delegates to it, so its logic and empty-text handling are not touched. A test should cover a known pair giving -1, and both an unknown string and an empty string giving 0.